The generated view-binding classes for the order confirmation dialog and related cart and complaint screens look up their views through a class named `d` with the single-letter methods `c` and `a`. From a call site you cannot tell whether it finds a view, casts one, or does both. These classes should call ButterKnife's own named lookup helpers so that anyone reading or debugging a binding can see what each line does. The lookups should still bind the same views and report the same field names when something fails.

Today `OrderConfirmationDialog_ViewBinding` fills `txtGrandTotalLabel`, `txtGrandTotal`, `txtTitle` and `txtSubTitle` with `d.c(view, id, description, TextView.class)`. It gets the cancel and order buttons with the three-argument `d.a(view, id, description)` and attaches a `b` click listener that calls `onCancelClick` or `onOrderClick`. The sibling bindings follow the same pattern. In `SubmitComplaintDialog_ViewBinding`, `d.a` also has a four-argument form that casts a view it has already found. So one unclear name covers two different operations, and that is the real readability problem.

The mapping follows from the arguments. A typed field lookup becomes `Utils.findRequiredViewAsType`. A bare lookup for a method-only binding becomes `Utils.findRequiredView`. Casting an already found view becomes `Utils.castView`. I could rename `d` or wrap it in a local helper, but the library already exposes these entry points in `butterknife.internal.Utils`, and another layer would only add indirection. I am leaving the `b` listener base class alone here. Its name is just as unclear, but it is a separate concern and worth a look later.

The description strings such as "field 'txtTitle'" and "method 'onCancelClick'" must stay exactly as they are. One binding's comment says a missing or wrongly typed view fails with the named field in the message. I still need to confirm that the `Utils` methods behave the same as the old calls on a missing id or a wrong type. Every binding class importing `butterknife.c.d` needs the same treatment, including ones beyond those I have listed. A test should inflate each layout, bind it, check that the fields are non-null and that the clicks reach their handlers, and check that a missing id throws an error naming the field.